The remote database control server stops serving as soon as a single client misbehaves. If a client connects and drops without sending a command, or sends something unreadable, the error escapes the accept loop and the server thread ends. Every later download or upload then fails until the app restarts, and the failing socket is never closed. One bad connection should be logged and dropped, and the server should keep accepting. The control client should also read the server's reply under the same rules the server uses for incoming objects, so it refuses a reply of an unexpected class.

Right now the body of the `while (true)` loop in `SocketServer.run` sits directly inside the outer try whose catch only prints `eWS1`. For each accepted socket it builds an `ObjectInputStream` through `createObjectInputStream`, reads a command string, and handles "download" or "upload". Only after that does it call `ois.close()` and `closeSocket(socket)`. Any exception on the way leaves the loop for good. That includes an `EOFException` while reading the stream header from a client that has already hung up, a failed `readObject`, or an I/O error while writing the file. Both close calls are skipped, so the server stops accepting and the socket leaks.

The fix belongs at the level of a single connection. I'll wrap everything after `accept()` in its own try, catch `Exception` there and print it, and call `closeSocket(socket)` in a finally. That way one client's failure neither ends the loop nor leaves the socket open. I'm leaving the outer catch alone, because failures of the server socket itself should still end the thread. Catching inside `accept()` as well would spin forever on a dead server socket. `ois.close()` stays on the normal path only. On the error path, closing the socket in finally is enough to release it. I still need to check that `closeSocket` cannot throw in ways that would escape the finally and end the loop after all.

The client in `DBControl` currently reads the server's reply with a plain `ObjectInputStream`. The server already has a reader that overrides `resolveClass` to control which classes it accepts. Instead of copying that logic, I'll drop `private` from `createObjectInputStream` so the client, which is in the same package, can call it. That gives both sides one definition of what may be read. Its `BufferedInputStream` import then becomes unused. While I'm in that file I'll tighten two small things. An "upload" without a file path should print the usage text. An unknown command should close the socket before returning. Separately, `TimeThread` should end when it is interrupted rather than print the exception and keep looping.

The server test should open a raw socket and close it at once before doing the real download and upload. That proves the early-disconnecting client no longer kills the loop. It also needs a timeout, so a dead server shows up as a failure and not a hang. A second test should stand up a fake server that reads the client's two objects and answers with a `Date`. `DBControl.control` with "upload" should then throw `InvalidClassException`, which pins down that the client really uses the restricted reader.